Descriptor lookups in the order's delivery-status enum, and in sibling enums, message and stub classes, are cluttered with explicit casts to types the accessor calls already return. The clutter makes the code harder to read and review. Clean them up without changing behaviour.

In AKP$Order$DeliverStatus, getDescriptor casts the result of AKP$Order.getDescriptor().getEnumTypes().get(1) to Descriptors.EnumDescriptor. getValueDescriptor casts getDescriptor().getValues().get(this.index) to Descriptors.EnumValueDescriptor. I expect the protobuf accessors return typed lists, so both casts are probably redundant noise. That still needs confirming against the protobuf version in use. If those lists were raw, dropping the casts would fail to compile, which is an obvious signal rather than a silent change. Dropping the casts keeps the same element index and the same return type, so behaviour should be identical. The comment tying position 1 to declaration order stays as it is.

The same pattern appears in PayStatus, PayMode, Platform, ResourceType, the AppService stub's method lookup, and the builder-chained parseFrom methods. I'm cleaning those consistently rather than leaving this enum as the odd one out. A test should check that getValueDescriptor for each DeliverStatus constant returns the descriptor at that constant's index. It should also check that getDescriptor resolves to the second enum type of the order message.